Important work is promoted to a foreground notification only when `compat.PlatformVersion.isLatest()` reports false. That flag does not clearly match the platform rule that matters here. Promotion should happen for important work on devices below Android 12 (S) and be skipped on S and later, so that behaviour follows the actual OS version.

Today `ForegroundRunnable.run()` promotes a worker only when `workerParams.important` is set and `compat.PlatformVersion.isLatest()` returns false. In that case it creates a `futures.ResultFuture` and posts a `NotificationTask` on the runner's background executor. Every other case completes the result with null at once. What "latest" means inside `PlatformVersion` is unclear, so the check can drift from the real cut-off. The comment only restates the `isLatest` check and does not name Android 12. I am replacing the check with `BuildCompat.isAtLeastS()` from androidx.core, which states that boundary directly and is maintained alongside the platform. That is better than adjusting `PlatformVersion`, whose other callers I have not reviewed.

The important flag and the executor path stay untouched. Only the version predicate and the comment change. I still need to check whether `PlatformVersion.isLatest` has other users. I also need to make sure the androidx.core dependency is declared in the build. Tests should cover important work on pre-S, which must run the notification task, and important work on S or later, which must complete with null. Non-important work must complete with null on any version.